In AppDiversionHelper, the local variable that holds the age-restriction dialog is called as if it were an award dialog, even though it is an AgeRestrictDialog. Anyone reading the diversion flow, including the dismiss, cancel and confirm handlers, is misled about what the dialog does. The variable should have a name that matches the dialog's real purpose, so the code is easier to follow and maintain. Behaviour must stay exactly the same, including when the activity finishes and when the read time is recorded.

The method first returns true early when activity.isChapterReady is already set. When ReadState.isRefreshNeeded(mangaId) is false, diversionFlag is 1, and action is neither 2 nor 3, it builds an AgeRestrictDialog and stores it in a local called awardDialog. It then sets isChapterReady to true and attaches three handlers. The dismiss listener clears the flag and finishes the activity when the dialog was not confirmed and finishThis is set. The cancel handler dismisses the dialog and also finishes the activity. The confirm handler marks the dialog confirmed, records the read time, calls handleDiversionAction, and dismisses. The name awardDialog is probably left over from copied code, and it doesn't describe this dialog at all.

The fix is a pure rename to ageRestrictDialog, which matches its type. The variable is effectively final and is used in every anonymous listener, so every use has to change together. That covers the isConfirmed check in onDismiss, bindData, both click listeners, setConfirmed, the dismiss calls, and show. I'm leaving the logic alone on purpose. That includes the case the comment calls out, where cancel can call finish twice, and the order of setConfirmed before dismiss. Mixing a behaviour change into a naming cleanup would make it harder to review.

The variable is local, so no other file refers to it. A compile is the main check. Any existing test of this path, covering the cancel-finishes, confirm-doesn't-finish, and read-time-recorded cases, should still pass unchanged. The rename shouldn't need any new tests.